Tapping a device row in the message list casts the adapter to `DeviceMsgAdapter` and asks whether it is in edit mode. The list is now backed by `MainMsgAlarmAdapter`, so that cast no longer matches the real adapter. A normal tap should open the device's messages, and a tap while the list is in selection mode should not.

In `ConsentState.onItemChildClick`, the branch for `R.id.layout` guards navigation with `!((DeviceMsgAdapter) baseQuickAdapter).isEditMode()` and `i < messageList.size()`. It then builds a bundle from the `DevicesWithNewestMsgForMultiSelect` item, probably to open `MessageDeviceActivity`. If the adapter behind this listener is a `MainMsgAlarmAdapter`, that cast fails at tap time rather than acting as a guard. I plan to cast to `MainMsgAlarmAdapter` and use its `isSelected()` as the mode check, and to swap the import to match. Whether `isSelected()` really means "selection mode is on" for the whole adapter, not for one item, still needs a look. If it means something else, navigation would be blocked or allowed at the wrong times.

I leave the `i < messageList.size()` bound and the checkbox branch as they are. A test should do two things. It should tap a row with selection mode off and confirm navigation happens. It should tap a row with selection mode on and confirm nothing opens and no class-cast error is thrown.